The referral screen's collapse listener needs to build cleanly again, alongside the other loyalty activities being brought in line with current base classes and library APIs. Its behaviour must stay exactly the same: the floating close button fades in or out once each time the app bar crosses the scrim trigger.

Right now `ReferralActivity` passes a bare Kotlin lambda to `addOnOffsetChangedListener` and relies on SAM conversion to pick the listener type. That method is probably overloaded on `AppBarLayout`, for example with a base listener interface next to `OnOffsetChangedListener`, so a bare lambda may not resolve to one overload. I'll wrap the lambda in the explicit `AppBarLayout.OnOffsetChangedListener { _, verticalOffset -> ... }` constructor. This names the type without adding a field or an anonymous object. `LoyaltyBenefitsActivity` gets the same fix, so the two stay consistent.

The body stays as it is. It still compares the bar's height plus `verticalOffset` against `scrimVisibleHeightTrigger`, and it still calls `setCloseButtonVisible` only when the state flips. The button still starts hidden. The only other structural edit is closing the wrapper with `})` in place of `}`. A test should confirm the button stays hidden at first, and that crossing the trigger in either direction toggles it exactly once.